The rename test for a map the user doesn't manage only checks that some snackbar text appears, so a generic connectivity error would also pass it. It should assert the actual "Only the map's manager may change it" message. That needs the simulated online device to look like a real Wi-Fi connection, as the app's error messages expect.

AppStart.online() builds shadow NetworkCapabilities with only INTERNET and VALIDATED. That is enough for WorkManager to run network-bound work, but it declares no transport. The code that picks error messages probably also looks at the transport type. If it sees no Wi-Fi or cellular transport, it likely reports a connectivity problem instead of the server's refusal. So the test in MapMenuActionsTest could only say "some non-empty snackbar text" and not name the message. I'll add TRANSPORT_WIFI to the same capabilities object and reword the KDoc to say both WorkManager and the error messages read it. Adding it there applies to every test that goes online. Faking it in each test would not.

Then the rename test can pin the exact text "Only the map's manager may change it" in tvSnackText. Other tests that call online() still need a check that they are fine with the network now showing as Wi-Fi.